The third parameter of EVCamera.StartSearch and PPCSTran.StartSearch is named searchTime, yet it is the search port. Callers reading the signature may pass a duration instead of a port number. Rename it so the name says what the value is. Behaviour stays the same.

EVCamera.StartSearch takes (ap, listener, searchTime, deviceType). For DEVICE_TYPE_PPCS and for DEVICE_TYPE_ALL it forwards searchTime unchanged to PPCSTran.StartSearch, and PPCSTran's own doc comment already says searchTime is the search port. So the name is the only thing wrong. It suggests a timeout, but the value is a port. Someone reading only the EVCamera signature could pass a duration and get a search on the wrong port.

I'll rename the parameter to port in both methods and in the PPCSTran doc comment so they agree. I'm keeping the int type and the argument order rather than adding an overload or a new method, so existing callers still compile and behave the same. Java parameter names are not part of the binary signature, so nothing downstream breaks. Any caller variables named like a timeout probably deserve a look too. A test only needs to confirm that the value passed to EVCamera.StartSearch reaches PPCSTran as the port, for both the PPCS and the ALL device types.